Writing an archive fails in two ways. Passing a bare file name such as "a.xapk" crashes the constructor. When close() cannot write the central directory, the failure is only printed, so callers believe a broken archive is complete. Bare names should work, and close() should report failures.

The constructor calls file.getParentFile().mkdirs(). For a bare name, getParentFile() is null, so the constructor throws a NullPointerException. I could guard against null and skip mkdirs. Taking getAbsoluteFile().getParentFile() is simpler, and it always gives a real directory to create. I still store the File exactly as it was given, so getFile() returns the bare path unchanged.

In close(), the catch block calls printStackTrace and returns normally. The caller cannot tell that the directory is missing. I will rethrow instead. I need to check that close() declares the checked exception that now escapes, and that its callers cope with it.

ZipEntryWriter swallows errors the same way when it writes a record, and in its own close. It also gets the Zip64 offset field wrong when the sizes fit in 32 bits, so both change alongside this.

Tests should pin down three things:
- close() throws IOException after the file and its directory are deleted.
- A bare name leaves getPath() as "a.xapk".
- An entry placed past the 4 GiB offset reads back through ZipFile.